The class-feed publish screen, where a teacher posts or edits photos or a video for their classes, does not build against the project's current helper classes or the JiaoZi video player version in use. It calls file, URL, upload and player members under names that no longer match those APIs, so the module cannot compile. Nothing on this screen can be used or tested, including the Robolectric tests for publishing and editing posts. The screen should build against the existing helpers and player and keep its current behaviour. It should still pick photos, mix already-uploaded images with local ones, upload and publish once, and show video posters.

PublishDynamicActivity relies on several project helpers and on the JiaoZi player. It calls FileHelper.getStorageDir for the camera directory it hands to BGAPhotoPickerActivity. It calls DateFormatHelper.isUrl in four places to tell remote images from local files. It calls VideoUploadManager.uploadFiles to start uploads and VideoUploadManager.isUploadDone to decide when to publish. It reaches videoPlayer.thumbImageView to clear or load the poster. None of these names match what the helpers and the served JiaoZi 7.7.0 now expose, so the file fails to compile. VideoPlayerActivity has the same kind of mismatch and is being brought in line too.

The fix is to rename each call to the existing member, not to add shims that bring back the old names. The player field in 7.7.0 is posterImageView. The URL check is DateFormatHelper.isNetworkUrl. The upload entry point is uploadFile, which takes the same context and path list. The completion check is isUploadEmpty. The camera directory comes from FileHelper.createFile with the same arguments. Aliases would leave two names for one thing across the project. The player field could not be aliased anyway, since it lives in the library.

Meaning matters more than spelling here, and a few points still need a look. isNetworkUrl has to classify the same inputs isUrl did. The four loops depend on it: the one that builds chosenPhotos, the one that removes stale local keys from albumImgMap, the upload loop that skips remote images and counts uploadCount, and getLocalPhotoPaths. If isNetworkUrl treated a local path as remote, that photo would never upload. isUploadEmpty needs checking too. It has to be true only once every queued file has finished. Otherwise onUploadSuccess would dismiss the dialog and publish early. The existing uploadState != 3 guard still stops a second publish. I also need to confirm that createFile, called with an empty name under DIRECTORY_PICTURES, returns a usable directory, since builder.cameraFileDir expects one.

Some edge cases stay the same. Editing a post whose images are all remote produces no uploads. Picking a new video clears albumImgMap and photoPaths. An existing video still plays through the proxy cache URL, with its snapshot from addVideoSnapshot loaded into the poster view. Passing the compressed filePath list to uploadFile, not the map keys, must not change. uploadCount has to be fixed before the call, because the "1/" + uploadCount message and onProgress depend on it.

Other files change alongside this one. VideoPlayerActivity moves to getProxyCacheServer, addVideoSnapshot and posterImageView, and its setDownloadUrl call is commented out because 7.7.0 has no download button. Any other callers of the old helper names probably need the same renames, so I'll search the project for them.

The test should open the screen the way the home page does, with srcType "00", against the test servers. It should check that publishing with no photos gives the "必须选择照片！" toast. Then it should pick two photos through the + tile and the real BGAPhotoPickerActivity and publish. It should confirm the upload runs and the post is published exactly once. An edit case with existing remote images should confirm those images are kept and not uploaded again.